Two names in the main plugin class and one in the colour helper describe their values badly. The map that records each jar's last seen modification time is called "time since last changed", which suggests a duration rather than a timestamp. The unload command keeps the "always reload dependencies" setting in a boxed variable called `b`. The colour helper's parameter is named after the method it calls. All three should say what they hold, with no change in what the plugin does. This matters because the auto-reload logic depends on comparing these times correctly.

The plugin tracks jars in its plugin folder with a map keyed by bare jar file name, holding each file's `lastModified()` value. `loadData` fills it, `clearData` empties it, and the scan compares the stored value with the file's current one. If the stored time is strictly less, the plugin reloads, then removes the entry and puts the new time back. A jar with no entry is treated as new and loaded. The rebuild after that copies the map, adds the new jar's time, clears everything, calls `loadData`, and restores the copied times. Every one of these uses treats the value as an absolute timestamp.

The name `timeSinceLastChanged` says the opposite. It reads like an elapsed duration, so a reader could easily assume the comparison `time < listOfFiles[i].lastModified()` is backwards, or be tempted to "fix" it. The field's own Javadoc already describes it as the last seen `lastModified()`. I'm renaming it to `lastModifiedTimes` so the name matches the Javadoc and the method it mirrors. This is a pure rename. Every `put`, `get`, `containsKey`, `remove`, `clear` and `putAll` keeps its argument, and the strict comparison stays as it is.

In the unload branch of the command handler, `getConfig().getBoolean("settings.Always-Reload-A-Plugins-Dependencies")` is stored in a `Boolean` called `b`. It is tested in an `if` and passed to `PluginAPI.unloadPlugin` in both the one-argument and the multi-argument path. The wrapper type adds nothing, because the value comes straight from a boolean getter and is only used as a condition and an argument. I'll make it a primitive `boolean` named `alwaysWithDependencies`, which states what the flag means where it is passed. I considered inlining the config call at each use instead. I'm keeping the local because it is read in three places and the branch structure depends on it. `unloadPlugin`'s second parameter is probably a primitive already. I still need to check its signature so that passing a primitive is not an overload change. If it took a `Boolean`, autoboxing would still make it equivalent.

The same cleanup applies to `ColorAPI.color`, whose parameter is named `translateAlternateColorCodes`, the same as the Bukkit method it forwards to. Renaming it to `text` changes nothing for callers, since Java callers never see parameter names. It still translates '&' codes the same way.

There is little here to break, but a few things need checking. The field is private, so nothing outside the class can refer to it. I should still search the class for any use I've missed, such as a debug command or status output, and for comments or Javadoc that mention the old name. The messages sent to players and the log text do not mention either name, so their output stays the same. The argument-count checks in the unload command (`args.length == 1 || args.length > 2` in the always-with-dependencies branch) stay as they are.

Since behaviour should not change, any test should pin down the existing behaviour. A jar whose modification time does not change must not be reloaded. A jar with a strictly newer time must be reloaded once, and not again on the next scan. A jar that has no entry must be loaded and then recorded, without wiping the stored times of other jars scanned in the same pass. For the unload command, the dependency flag read from config must reach `unloadPlugin` unchanged, whichever way the setting is configured.